The anonymous device id code opens its preferences file with a bare 0 as the mode argument. A reader has to trust a comment to learn that this means private mode. The call should name the mode directly, and the behaviour and the stored id must stay exactly as they are.

Both places that open "com.facebook.sdk.appEventPreferences" pass the literal 0 to getSharedPreferences. The first place reads "anonymousAppDeviceGUID" from the file. The second writes a new value back with apply(). A comment explains that 0 is Context.MODE_PRIVATE, so the code depends on that note for its meaning. I will replace the literal with Context.MODE_PRIVATE in both calls. That constant is 0, so nothing changes at run time. I am not moving the file name or key into shared constants here. The comment insists they stay exact, and the goal is readability, not restructuring.

Edge cases: the file name and key have to stay byte-for-byte identical, or ids stored by earlier runs will no longer be found and a new id will be issued. The deferred-write behaviour of apply() stays as it is. The Context import probably already exists, since context is used, but that still needs a check. A test should confirm that an id written before the change is still read back afterwards.